The history record entity is being renamed throughout the project, but the item-group model still refers to the old type, so the history screens no longer compile. Grouped history should hold the renamed record type and keep working exactly as before.

`ItemGroup` holds a name, an enabled flag and a `List<Album>`. `setItems` keeps the caller's list by reference, so later changes to that list show through `getItems`. The history record class in `app.library` is being renamed to `LanguageSelectDialog` everywhere else: `HistoryManager`, `AIRecordAdapter`, `IdentifyAiFragment` and `IdentifyHistoryActivity` all switch to it. Once that happens, `ItemGroup` is the piece that no longer lines up.

Java has no type aliases, so I can't keep `Album` alive as a name for the new class. Making `ItemGroup` generic, or wrapping the records in another type, would add churn to every caller for no gain. So I only swap the element type in the field, the setter and the getter, and keep the by-reference behaviour and the null-permitting list unchanged.

`IdentifyHistoryActivity` walks a group's items and compares `getId().longValue()` with the event's timeout. The renamed class probably still exposes a nullable `Long` id, but that needs a check.

A test should pin two things:
- A list passed to `setItems` is the same list that `getItems` returns, so later changes to it show through.
- A type-1 popup event whose title matches a group name and whose timeout matches a record id removes that record from the group.